The route classes have drifted apart. Each one uses a different analytics router import and a different anchor-setting call (trackPage, setAnchor, setPageAnchor). They attach fragment arguments in different ways and declare tags and screen names in different styles. This one screen still builds the old additional-fields fragment. All routes should follow one consistent navigation and analytics API, so that routing and anchor tracking behave the same everywhere.

This AdditionalFieldsScreen imports BaseRoute and AnalyticsRouter from the bare navigation and router packages. It overrides tag(), and it marks itself as the PAGE_FIELDS_ANCHOR through mRouter.trackPage. It then returns AdditionalFieldsFragment with its bundle attached by a launch extension. Sibling routes do the same job with setAnchor, setPageAnchor, or FragmentLauncher.withArguments, so every route speaks a slightly different dialect. I'm settling on app.navigation.BaseRoute, app.router.AnalyticsRouter, setAnchorScreen, the withArguments extension, and getTag(). The screen also has to build OrderActionFragment, which probably now owns the order-fields form.

The bundle stays exactly as it is: the order goes in as Gson JSON under JSON_MODEL_EXTRA, so the receiving fragment has to parse that same key. The anchor is still set inside createFragment and before the fragment is returned, not when the route is constructed. BasketFormScreen, Payment3dsScreen, JoiningRoute, CommunityRoute and OrderFormStep all move to the same API at once, and the new auth entry route is written against it. A test should check that createFragment returns an OrderActionFragment whose arguments hold the serialised order, and that the router records this route as the fields anchor.